In the chat input bar, tapping the emoji button opens the emoji panel, but its pages come up with no usable height, so no emoji can be seen or picked. The pages should show at about the keyboard's height, with the chat list still visible above. Picking an emoji and sending should then show it as its picture.

Right now `EmojiBottomPannel` adds its `ViewPager` with a height of 0 and a weight of 1, and the tab `RecyclerView` below it is wrap_content. A weighted child only gets space when the parent passes down a bounded height. The panel container probably measures this view as wrap_content, so the pages collapse to nothing. Each page sizes its emoji from the page's own height, so a zero height also breaks the grid inside.

Rather than hunting for a fixed height in the container, I give the pager an explicit height from `KeyboardUtil.getValidPanelHeight(context)`. That is the height the panel library keeps from the last keyboard, and it keeps the switch between keyboard and panel steady. The tab strip sits under the pager, so the whole panel comes out a little taller than that. On a small screen, the chat list still has to keep some height; I should check that. The test uses a 360dp by 640dp screen. It opens the panel and asserts the pager is shown and both the pager and the list have height. Then it taps the first emoji, sends, and checks the message renders one `ImageSpan`.